Our activities, the list adapter's row holder, the launcher and the tests still wrap every findViewById call in an explicit cast to Button, TextView, ListView or AdView. These casts are redundant now that findViewById returns the view type the caller needs, and lint flags them as noise. They should go wherever the assignment target already fixes the type. Nothing the app does should change.

In MainActivity.onCreate, findViewById results are cast before being stored in bannerAdView, titleButton and storyListview. In the adapter's getView, the convertView.findViewById results for story_name and writer_name are cast before going into the ViewHolder. PoemActivity, AppLauncher and MainActivityTest do the same. Because the project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic, the field or local type is enough for the compiler to infer the return type, and each cast is dead weight. I am dropping them and leaving the surrounding logic alone: the poemDetailvalue reset, the font setup, and the ordering note about the flag that getView reads.

One edge case decides where the casts must stay. In AppLauncher and MainActivityTest, the title_bar lookup is passed straight into getText() with no assignment, so there is no target type to infer from. T would resolve to View, which has no getText, so those casts remain. The chained getAdapter().getView(...).findViewById(...) calls assigned to a TextView are fine without a cast, because the assignment supplies the type. This is a type-level cleanup only, so no new test is needed. The existing test should still compile and pass, and it should still check the title text and the first row's story name.